The MCP update path in UpdateMCP leaks its update order context. When no update is needed, or when ordering fails with an ECC error, the context stays open. Failures during install are also only logged: an unzip error, a missing install script, or a failed install script does not stop the update. I want every exit path to release the context, and I want install failures to end the update with an error so callers see them.

Today UpdateHelpers.closeUOC(uoc) is called only in the catch block of the download/install section, right before the exception is rethrown. The early "no updates" return skips it, and so does the success path. The ECC catch in the ordering method also skips it, so a failed order leaves the context open. Inside the install loop, an IOException while unzipping only logs a warning. A missing script file and a non-successful script result only log an error. Control then carries on, and the method can report success. Moving the close into a finally block covers both success and failure with one call. It also stops the close from being duplicated in the catch. The early return and the ECC catch sit outside that try, so each needs its own explicit close.

For the install failures, I throw UpdateException. I use code 51 for the unzip failure, wrapping the IOException. I use code 52 for both the missing-script and failed-script cases. The other update classes get the same closing treatment. A test should check that the context is closed on no-update, on order failure, on success and on each install failure. It should also check that each install failure raises the expected code instead of returning normally.